In the car picker reached from the repair report screen, searching for cars by plate should list every match, loading them page by page as the driver scrolls, and should do so every time a search is run, not just the first time. With more matches than fit on one page, a repeated search for the same key currently does not reliably start over and list all matches again. Drivers often search more than once, so a second search must behave exactly like the first.

CarModelActivity (opened through openCars from RepairReportedActivity) shows cars in an LRecyclerView, loads them in pages and shows a "数据已经全部加载完毕" footer once everything is in. I suspect the search handler on car_model_search_btn keeps paging state from the previous search, such as the page index, the no-more-data flag or the list contents. If so, a second search would start at the wrong page or stop early, or append to old rows. I still need to read the activity and its request code to confirm which piece of state carries over.

The narrow fix is to reset all paging state at the start of every search: the page back to the first, the end-of-data state cleared on the LRecyclerView, the old rows dropped. Then reload-more continues from there. Recreating the adapter or the activity on each search would also work, but it is heavier and would hide the real issue.

The test seeds 12 extra vehicles by copying vehicle 1, giving plates 粤B71000 to 粤B71011, so "粤B7" matches twelve cars. That is more than the 10 the first page should show, so it takes two pages. The adapter count includes two extra items, which I take to be header and footer. So the test waits for a count minus 2 of 10, then scrolls until the all-loaded footer text appears. It checks a total of 14 items and that the last plate, 粤B71011, is listed. Running that loop twice in the same activity pins down that a second search starts over and still reaches every match.